PausableController can lose or misorder commands when one thread pauses or resumes it while another thread is delivering controller messages. A message can slip through while the controller is paused, or get stuck in the queue after a resume. Pausing, resuming and message delivery need to be consistent with each other under concurrent use.

In PausableController, onControllerMessage checks the `paused` flag. Unless the command is logoutDevice, it queues the command while paused and otherwise handles it. setPaused sets the flag, and on resume it delivers whatever is queued. Neither method takes a lock, so the check-then-queue in one thread can interleave with the flag change and queue drain in another. A message can be queued just after the drain has finished and then sit there until the next resume. A message can also be handled directly while the drain is still replaying older ones, which breaks ordering. Making the `paused` field volatile would only fix visibility, not these check-then-act races.

The simplest fix is to make both methods synchronized on the instance, so each of them is atomic with respect to the other. Both methods are final, so subclasses cannot override them and drop the lock. One thing I still need to check is whether handling a command, or the LOG call, can call back into this object from another thread, because that would risk a deadlock. A test should run concurrent message senders against repeated pause/resume calls. It should assert that no message is still queued after the final resume and that the original order is kept.